The contact list adapters use bare numbers where named values belong. The view-type switch in getView checks 0 and 1, and the pinned-header state is returned as 0, 1 or 2. The spinner adapter returns -1 as its view type. A reader has to look elsewhere to learn what these numbers mean, and the switch breaks silently if the type values ever change. Each of these places should use its named value, with no change in behaviour.

In FavoriteContactAdapter, getItemViewType already returns TYPE_SECTION or TYPE_ITEM. getView, however, switches on the literals 0 and 1, and a comment warns that the constants must keep those values for that reason. The switch should use case TYPE_ITEM and case TYPE_SECTION, so that it follows the constants. The comment then only needs to say that the values stay below TYPE_MAX_COUNT, which still matters for view recycling. The pinned-header state code has the same problem. It assigns 0 for hidden, 1 for visible and 2 for pushed. I want names for these (gone, visible, pushed up) that match what the pinned-header list view probably expects. I still need to check where that view defines or reads these values, and confirm the names map to the same numbers. The block comment "0 = Hide, 1 = Visible, 2 = (Push)Visible" can stay as a reference.

FullContactsAdapter has the same switch and state code, so it changes the same way. In LanguageSpinnerAdapter, getItemViewType returns -1, which is Adapter.IGNORE_ITEM_VIEW_TYPE, so it should return the named constant.

Behaviour must not change. A test should check three things. A section row gives the header view and an item row gives the normal view. The pinned state is gone when the list is empty, the position is negative, or the position is itself a section row. The state is pushed up exactly at mNextSectionPostion - 1 and visible everywhere else.